Single-file assembly gives one output text per annex type, but each text still contains the literal placeholder "_annex_name_toreplace_" where the annex name belongs. The outputs for AGREE, IML, Resolute and the others therefore look alike, and the placeholder leaks into the generated model. Each assembled file should carry the name of its own annex type in place of that placeholder.

Today assembleModelSingleFile walks only the values of translationData.translationData. For each group it merges imports, sets the package from the last unit, lets a repeated translation key replace the earlier piece, and passes the merged helper to createTranslatedModel. Iterating over values() drops the Annex.Type key. Once I reach the point where the text exists, I can't tell which annex the group belongs to, so the placeholder that the translators probably emit stays in the output.

The fix is to iterate over entrySet() and, after createTranslatedModel, substitute group.getKey().getValue() for "_annex_name_toreplace_". Threading the type into createTranslatedModel or ModelUnitHelper would touch more code for the same result. The substitution happens once per assembled text, so every occurrence in it gets the same name. replaceAll treats the pattern as a regex and gives "$" and "\" special meaning in the replacement. The placeholder has no metacharacters, but a type value containing "$" or "\" would break the replacement, so I should check Annex.Type values or use a literal replace. A test should build translation data for two annex types and assert that each output contains its own type's value and no leftover placeholder.